The screen-size accessors `MathUtils.width()` and `MathUtils.height()` are too terse. At call sites like `MathUtils.width() / 10`, a reader cannot tell whether the value is the screen, a view, or a canvas. The accessors should be renamed so their names say they return the screen's dimensions. Every caller across the app (graph drawers, keypads, dialogs, zoom and viewport state, the theme grid) should follow, with no change in behaviour.

Today `MathUtils.width()` and `MathUtils.height()` return the stored screen size, which `MainActivity` measures from `DisplayMetrics` only while the width reads 0. Many places rely on them. `CubicRootPlot` uses the width in its constructor and in three scale routines, where `u` is a tenth of it. Other callers are the linear, quadratic and circle drawers, `ZoomState`, `CanvasViewport`, the keypads, `ProgrammerFragment`, `ThemeAdapter`, `FormulaRenderer` and a dialog in `FormulaListFragment`. The name `width()` reads like the width of whatever object is at hand. That matters because these drawers also keep their own `canvasWidth` or `width` fields, and the two are easy to confuse. I am renaming the accessors to `getScreenWidth()` and `getScreenHeight()`. I prefer that to adding the new names as aliases and keeping the old ones, because two names for one value would keep the ambiguity alive.

This is a pure rename, so every expression keeps its arithmetic: the `/ 10` in the cubic routines, the `/ 5 - 4` and `/ 4 - 20` key widths, the halving for origins and theme cells. Comments that quote the old name, such as the one in `MainActivity` and the ones in `FormulaRenderer`, should be updated too, so they don't point at a method that no longer exists. The change touches many files, so any caller I miss will fail to compile, and the build itself is the main check. Beyond that, a test only needs to confirm that the renamed getters return the values stored after the `MainActivity` measurement, and that layout results such as key widths are unchanged.